The fragments cast every `findViewById` result explicitly, for example `(ListView) rootView.findViewById(...)` and `(TextView) convertView.findViewById(...)`. Current SDK and tooling flag these casts as redundant, and they clutter the code. We want the casts gone across the app's fragments and adapters, with no change in behaviour, so the code is cleaner and lint stays quiet.

In DetalleTelefonos, the list view lookup and the four ViewHolder fields (descView, infoView, telLink, geoLink) each cast the result of findViewById. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the variable or field it is assigned to and the casts do nothing. I am probably already compiling against an SDK that has this signature, or the calls without casts would not build, but I still want to confirm compileSdk is at least 26. Behaviour stays the same. A wrong-typed view would still throw ClassCastException at the same assignment, because the compiler inserts the cast there.

I am not adding a typed wrapper helper. The platform generic already does this. The same cleanup applies to ListaTransporte, ListaTelefonos, ListaTurnoFarmacias, ListaFarmacias and the other fragments, including getActivity().findViewById calls. Casts inside expressions like setText or arguments, where nothing fixes the type, need care. There is no new logic to test. A build plus a quick check that the phone detail list still renders is enough.